In SocialDetailAct, the "share video" button (tv_share_video) is wired through a listener and a static handler that carry ordinal names, "Ninth" and onNinthViewClick, instead of saying what they do. Neighbouring buttons such as save video, save jpg and share gif already have descriptive names. The share-video path should be named the same way, so readers can trace the button to its behaviour. Behaviour must not change.

Right now tv_share_video gets a SocialDetailNinthClickListener, which calls the static onNinthViewClick. That handler runs act.onSaveGifMP4Share(false, true), the video-share path. Its sibling onShareGifClick calls the same method with (true, true). The ordinal name hides this. The buttons wired just before it already use descriptive listeners (SocialDetailSaveVideoClickListener, SocialDetailShareGifClickListener), so I'll follow that pattern. I'll add a SocialDetailShareVideoClickListener that holds the activity and forwards to a renamed static onShareVideoClick. The body stays exactly onSaveGifMP4Share(false, true).

The handler is @JvmStatic, and the listener is a Java class that calls SocialDetailAct.onShareVideoClick directly, so the annotation must stay. I'm leaving the Tenth, Eleventh and Twelfth listeners alone for now to keep this step small. The old Ninth listener class will no longer compile once onNinthViewClick is gone, so it has to be removed. I also need to search the project for any other caller of onNinthViewClick or SocialDetailNinthClickListener. A test should check that clicking tv_share_video still calls onSaveGifMP4Share with gif=false and share=true.